The home screen's navigation state is split between two overlapping sets of keys. The view model still routes through its own nested screen variants for details, players and Sports, while standalone destination keys for the same screens exist beside them and are tied to the wrong parent type. Details, players and Sports should each be one key type that the view model pushes, pops and matches on. Back navigation, sidebar highlighting and the adult-content pin gate must keep working as they do now. The catalog reload call must also match the repository's current parameter name.

Right now HomeViewModel builds and matches nested variants: Screen.LivePlayer carrying a `channel`, Screen.VodPlayer with item and episode, Screen.MovieDetails, Screen.SeriesDetails and Screen.Sports. Alongside them sit MovieDetailsDestination, SeriesDetailsDestination, LivePlayerDestination and VodPlayerDestination, each declared as implementing Destination. Destination is meant to be the sidebar section enum (HOME, LIVE, SPORTS and so on) that the view model keeps in `destination.value`. So the keys say they are sidebar sections, and the view model never uses them. That gives two names for each screen and no single place to change one.

The fix I want keeps the existing *Destination classes and makes them implement Screen. Screen keeps only the fixed data objects: Home, Setup, Live, Movies, Series, Radio, Favorites, Recents, HomeOverview, Unknown and Settings. Every construction site in the view model then switches over: pushDetail, the playback resume branches for live, movie and series, openLiveChannel's navigateTo, and the back fallback that turns a VOD player into its detail screen. Sports becomes SportsDestination.INSTANCE in selectDestination, in the back fallback and in currentDestination. I could keep nested aliases inside Screen that point at the new classes, but that leaves the same duplication I'm trying to remove.

Screen is a plain interface, not sealed, so the `when` in currentDestination can no longer be checked for exhaustiveness. I keep the explicit arms for the four detail and player keys, which map to `destination.value`, and add an `else` that also returns `destination.value`. That way any other screen leaves the sidebar highlight where it is rather than failing to compile. The catch is that a new screen type would quietly inherit the current section, which is worth a comment or a test. The `else -> null` in navigateTo already handles that case for pin items. One detail there: the live player key exposes its channel as `item`, not `channel`, so the pin lookup reads `screen.item` for all four.

Behaviour should stay the same. pushDetail still drops a same-kind detail on top of the back stack and then strips any VodPlayerDestination entries, matching by type only. The back fallback still sends a live player to Screen.Live and a VOD player to series or movie details depending on `item.type`. Equality of the keys comes from their data-class fields. VodPlayerDestination includes `episode`, so two entries for the same series with different episodes are distinct, and that matters if anything compares screens for equality rather than type. I also need to confirm what SportsDestination.INSTANCE is, probably a singleton, so that the `when` arm compares against the same instance `selectDestination` stores.

In refresh, the call `repository.loadCatalog(force = force)` becomes `loadCatalog(onlineValidated = force)`. Because it is a named argument, it has to match the repository's parameter name exactly. I still need to check that signature, and what "online validated" means there, to be sure passing the forced-reload flag keeps the old semantics. Other callers of the nested Screen variants, most likely the composables that render players and details, need the same rename, as does anything that read `.channel` off the live player key.

Tests should cover four things. pushDetail from a VOD player removes the player and leaves any same-kind detail beneath it. Back from a VodPlayerDestination lands on SeriesDetailsDestination or MovieDetailsDestination by media type. currentDestination returns SPORTS for SportsDestination.INSTANCE and keeps the current section for a player key. Finally, navigateTo to an adult LivePlayerDestination still parks it behind the pin using its item.